The converter functions that turn API responses into UI models, and the registration form into the API request, no longer build. They pass named arguments that the current UI and request model classes do not declare, and they call the response success check as a function although it is a property. Every model the converters produce is affected: coupons, profile, news, rewards, transactions, levels and registration. Bring the converters back in line with the current model definitions so the app compiles again. What each screen shows must not change.

The converters fill each model with named arguments. Several of those names belong to a naming scheme the models no longer use. UiCouponDataModel is given favorite, imageUri, barcodeUri, code, description, expiresAt and retailerId. UiRewardDataModel is given name, description, price, expiresAt, notes and availablePickUp. UiNewsDataModel is given thumbnailUri, date, linkUrl and text. UiTransactionModel is given monetaryValue, currency, pointValue and expiredPoints. The profile, level and registration request models have the same problem. Success is checked with isSucceed() in two places. From the surrounding code, ResponseHolder exposes isSucceed as a property: the repository base reads response.isSucceed with no parentheses. So the cause is a mismatch between this file and the model declarations, not a logic error in the mapping.

I could rename the model parameters back to the names the converters expect, but that is the wrong direction. Other code already reads the new names. The statement adapter uses item.moneyAmount and item.pointsAmount, so UiTransactionModel is probably declared with those names. Reverting the models would break every consumer that already reads the new names. The converters are the single place that must follow, so I update their argument names to match what each model declares.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take runs of same-typed Strings, such as title, subtitle and barcodeNumber on the coupon. Positional calls would compile even if the order were wrong, and the values would then land silently in the wrong fields. Named arguments turn any future drift into a compile error, which is how this problem showed up in the first place.

The values must stay exactly as they are; only the labels move. The coupon still gets "L" plus barCode as its barcode number. Its subtitle still carries the formatted expiry string, and its outletId still falls back to "" when the outlet list is empty or its first element is not a String. The reward still gets 0L when expiryDate is null, and collectionNote is still passed through unchanged even when it is null. The news item still cuts pubDate at the "+" and still force-unwraps content, so an article without content still throws as it does now. On the transaction, the flag that used to be passed as expiredPoints now goes to isSend. The source is still apiTransaction.isSend with false as the default, so at least the label now matches its source. The registration request still sends "" for a missing referral code, and the form's idNumber now fills externalRefId.

Beyond this file, every other caller that constructs these UI models, or calls isSucceed() as a function, needs the same treatment. I still need to search the project for that. The transaction adapter already moves to the top-level formatMoney and formatNumber helpers. Other screens that read coupon, reward or news fields by their old names probably need updating too, and I need to check each of them.

A test should build API models by hand, run each converter, and assert the values on the renamed fields. For the coupon it should check barcodeNumber is "L" plus the barcode and outletId is "" for an empty outlet list. For the reward it should check expireDateTimestamp is 0 with no expiry date. For the transaction it should check isSend is false when the API value is null. For registration it should check externalRefId comes from idNumber and referralCode is "" when null. The coupon, news and reward converters call Uri.parse, so those tests probably need an Android-aware test runner.